The edit-deadline screen no longer builds. Its content lambda still points at the old deadline screen location and uses the old parameter and view-model property names. The deadline editor needs to compile and show the same state it does today.

Right now editDeadlineContent imports DeadlineScreen from the deadline package. It passes isCreateMode from fragment.viewModel.isNewDeadline and state from fragment.viewModel.uiState, along with the callbacks. The screen composable now probably lives under deadline.compose and takes isEditing and uiState. The view model probably exposes isEditMode rather than isNewDeadline, which matches how the task and evdeRel editors now read isEditMode. So I'll update the import and the named arguments and leave the callbacks untouched.

The risky part is the meaning of the flag. isNewDeadline and isEditMode are opposites, so I need to confirm that the new DeadlineScreen really expects an "editing" flag. Otherwise create and edit would swap silently. I should also check whether isEditMode is a plain value or a state holder, and whether uiState still has the same type. A test should render both a new deadline and an existing one and check the create versus edit presentation.